The web-search button on the book search page still goes through an older listener and search model instead of the page's book model and page controller, unlike the rest of the page. Clicking it should run the search through the book model, scoped to the page the search page was opened for.

Right now the click handler reads `page.searchInput` and sanitizes it with `PermissionChecker.sanitize`. If the result is empty, it shows the `search_nocontent` toast. Otherwise it calls `searchWebListener.onSearch` with `searchModel.getKeyword()` and the raw input, but only when both of those are set. The page is moving to `searchEdit`, `bookModel` and `pageController`, and the text watchers switch over with it. Once they do, this listener points at fields that probably no longer exist or are never set, so the button stops doing anything.

I'll keep the same structure: the empty check, the toast, and passing the raw unsanitized text. The search call becomes `bookModel.notifyPageChanged(pageController.getIntentPageId(), text)`, so the range is the intent page id. I'm guarding on both `bookModel` and `pageController`, because the controller is dereferenced and a missing one should mean a silent no-op, not a crash. The `toString() == null` check can never be true, but it does no harm. Tests should cover four cases. Blank or whitespace-only input gives the toast and no call. With both set, the call receives the intent page id and the raw text with its surrounding blanks kept. With either one null, nothing happens.